Several RecyclerView adapters pass the data-binding variable id as the literal 8 instead of the generated id for `viewModel`. That number is only valid for the current build. If variables are added or renamed, it can quietly point at the wrong variable, and rows stop binding. Adapters should reference the binding variable by name.

In the meal planner section picker dialog, the `ViewModelAdapter` for `item_radio_button` gets `8` with a comment saying "binding variable id". The recipe detail main ingredients view and the recipe ingredient detail view do the same. So does the group detail list adapter, for its two child adapters. The data binding compiler assigns that integer per build. Nothing ties 8 to `viewModel` except how the variables happen to be ordered today. If that order changes, `setVariable` probably returns false or sets some other variable, and the lists render empty, with no compile error. I'll pass `BR.viewModel` everywhere and import `com.pelranex.BR`. Then the compiler checks that the name exists in at least one layout.

One thing still needs a look: each item layout used here (`item_radio_button`, `recipe_detail_main_ingredient`, `item_ingredient_row`, the HTML row and the category layout) should declare a variable named `viewModel`. Otherwise the adapter gets an id the layout doesn't recognise. The comment in the group adapter that mentions "id 8" also needs updating. A test should bind one row of each adapter and assert that its view model is set.